When a statement is never created, for example because opening it fails, the finally blocks in BaseConnection call close on a null statement. That throws a NullPointerException, which hides the real SQLException the caller should see. Cleanup should skip the close when there is no statement, in all three places.

Three methods in BaseConnection share one pattern. Each catches a failure and throws a new SQLException, then closes stmt inside a finally block that catches only SQLException. If stmt is still null when the finally block runs, probably because obtaining the statement failed before the assignment, stmt.close() throws a NullPointerException. Nothing catches it, so it replaces the exception already in flight and the caller never sees the SQL failure.

The smallest fix is a null check before close in each of the three finally blocks. A broader switch to try-with-resources would be cleaner, but it would change each method's structure and the inner catch that logs close errors with printStackTrace, so I am keeping the null checks. Other methods that follow the same pattern still need a look. A test should force statement creation to fail and assert that the caller receives an SQLException and not a NullPointerException.